The file record that the choosers, the selection store, the history lists and the sender share goes by several names in different packages, such as c5.MediaItem and model.MediaItem. Click and long-click listeners cast list elements to one of these while the adapters feed them another. The aim is for all of them to use a single file record type, so selection flags and casts agree across screens.

Today FileSelectClickListener imports c5.FileIconLoader and c5.MediaItem, and it holds its fileInfo field as a c5.MediaItem. Sibling handlers such as ActionClickListener and the long-click listeners cast elements to c5.MediaItem to read the selected flag. The Kotlin chooser adapters, meanwhile, import model.MediaItem. With several parallel classes for one concept, a cast in one listener can fail on an item built by another adapter. A selected flag set through one type also goes unseen by code that reads another. I am consolidating on one files.FileInfo, which keeps selected as the single flag, with checked and isOnline as aliases for it.

For this listener the fix is only the imports and the field, constructor and local types. FileIconLoader moves to the files package as well. The onClick logic stays the same. The Kotlin adapters import FileInfo under the alias MediaItem, which keeps the MediaItem names in their bodies untouched. Other users of the c5 and model variants probably still need a look. A test should build an AudioAdapter row, tap it, and check that the toggle reaches the same FileInfo object the long-click filters read.